A table edit part throws a NullPointerException when its parent database edit part has no primary table yet. This happens while a cross join is being added at initialisation and while child column parent names are being updated. Both paths should cope with a missing primary table and carry on instead of crashing the editor.

Two places in TableEditPart dereference the primary table directly: the cross-join setup run when target is null and testIfAddCrossJoinWhenInit() holds, and uddateChildTableName(). Each calls ((DatabaseEditPart)getParent()).getPrimaryTable().getTableName(). When getPrimaryTable() returns null, which probably happens before the user designates one, this throws. In uddateChildTableName the result is already null-checked right after ("primaryTable != null && ..."), so a null name is clearly a case the code is meant to handle. The failure is only in fetching it.

The smallest fix is to guard the call with a ternary and yield a null name when there is no primary table, leaving the downstream logic as it is. In uddateChildTableName that null falls through to the existing check. In the cross-join path I still need to check how primaryTable is used further on; it probably ends up as a connection's source name, so null has to be acceptable there. I could pull the lookup into a helper, but two call sites don't really need one. A test should build a table edit part under a database edit part with no primary table, then run both paths and expect no exception.